The custom views (the tarot card item, the tarot panel, and the home "me" header) still wrap `findViewById` results in explicit casts such as `(ImageView)` or `(SuperTextView)`. These casts are redundant noise and trigger lint warnings. Clean them up without changing behaviour.

In `TarotCardsItemView`'s constructor, `vHand` is already assigned from a bare `findViewById`. The other fields still cast explicitly: `ivGift`, `tvMagnification`, `tvAmount`, `ivGold` and `llGold`. The generic `findViewById` infers its return type from the assignment target, so those casts add nothing. The same pattern appears in `TarotCardsPanelView.initViews` for the `item*` fields and `timeText`, and in `HomeMeNewHeaderView.initViews` for `ivOnline` and `ivOfficialAccount`. I'll clean all three at once so the style is consistent.

I could keep the casts for readability, but the field declarations already carry the types, and the unchanged lines in these files already use the uncast form. Behaviour shouldn't change: a mismatched layout type still fails at runtime either way, only the cast becomes implicit, inserted by the compiler at the call site. That relies on the project compiling against an API level where `findViewById` is generic, which the existing uncast calls suggest. There is no new logic to test, so the check is that everything builds and the views still inflate.